Taking a snapshot of the map with GLMapRenderer.snapshot(Bitmap) can hang the calling thread forever, or return before a frame has actually been copied. This happens when the wake-up is missed or the wait wakes spuriously. It can also leave the view paused or resumed wrongly if the pause state flips during the call. The call should return reliably once the frame has been captured, or fail cleanly when there is no map.

Right now snapshot() sets the target bitmap and bSnapshotNeeded, resumes the view if bOnPause is set, requests a render, and then does a bare snapshot.wait(). The GL thread copies the frame via OpenGLHelper.snapshot, stores bSnapShotOk, and calls notify() on the bitmap. Nothing records that the notify happened. If the render thread finishes and notifies before the caller reaches wait(), the signal is lost and the caller blocks forever. A spurious wakeup would make it return early with a stale bSnapShotOk. The fix is the standard condition-variable pattern. I add a bSnapShotDone flag, reset it under the bitmap's monitor before requesting the render, and set it under the same monitor right before notify(). The caller then waits in a loop until the flag is true.

I also want the pause handling to be symmetric. The code checks bOnPause twice, and another thread, or the onResume call itself, may change it in between. So I capture the state once in a local and use that to decide whether to pause again. When glmap is 0 there is no native map to draw, so no frame would ever signal. I return false up front instead of waiting forever. A test should call snapshot while the renderer completes the frame very quickly, and it should check that the call returns and that the paused state is restored.